The armor material definitions carry redundant noise: a cast to SoundEvent on a registry lookup that already returns that type, and an int cast on a literal 1. The code should read cleanly without these casts, with behavior left exactly as it is.

In the goldite armor material, func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The value already has that type, so the cast does nothing. func_200898_c builds the repair Ingredient from an ItemStack of GolditeItem.block with a count written as (int) (1), which is just the literal 1. I am dropping both casts. The empty ResourceLocation stays as it is, and so does the per-call read of GolditeItem.block, which the comment says must be registered before the method is queried. The same pattern appears across the other armor classes, and I am making the same cleanup in each so they stay consistent.

This is a pure readability change. Removing a no-op cast and a cast on a constant leaves the compiled behavior the same, so the work is mainly checking that everything still compiles. A test should confirm that the repair ingredient still matches a single goldite item and that the sound lookup returns what it returned before.